The composable lambda classes, TradingCompetitionWidgetLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.h, a name that is unclear to readers. They should use the real Compose Modifier type, so the code reads plainly and matches the other composables that take a modifier.

TradingCompetitionWidgetLambda implements Function2. It stores a modifier, a selected flag, a text string, a changed int and defaultFlags, and these are what it uses when its scope is invalidated. Both the modifier field and the matching constructor parameter are typed androidx.compose.ui.h. That name says nothing about what the value is, and the field sits next to clearly named ones. The fix is to type them as androidx.compose.ui.Modifier. Only the type changes. The constructor parameter order and the assignments stay the same, so call sites that pass a modifier should still line up, though I still need to check them.

I am keeping the fully qualified name and not adding an import, to match the many sibling lambda classes and ActionCard that get the same change. A file-by-file mix of styles would be worse. Any remaining references to androidx.compose.ui.h elsewhere in the project need a look, so the rename is done everywhere at once. A compile of the module is the main test. A small test could also build the lambda with a Modifier and check that modifier, selected and text are stored unchanged.